The Netlet LDIF-to-XML converter misbehaves in several ways. An org name or DN containing characters such as & or < yields malformed policy and service XML. The output files use the platform default encoding, and the writer is not reliably closed when a dump fails. If the AMConfig bundle lacks an installdir key, the whole file aborts. Failures while loading default rules are hidden. Unexpected argument counts quietly write to paths under the file system root. The converter should produce well-formed, consistently encoded XML, report these errors, and print usage for bad arguments.

Today main picks the LDIF and output directories by argument count. There is an explicit branch for zero arguments that prints usage, but, as the javadoc on main admits, with more than three arguments no branch matches. The directories then stay unset and the paths resolve from the root, for example "/domain.ldif". The simplest correct behaviour is to make the usage branch a plain else, so any count not handled above prints the usage and exits. I also rewrite the javadoc to say so.

Both dumpPolicyList and the record-conversion method open the shared static outFile with a bare FileWriter, which uses the platform default charset. I pass ISO_8859_1 explicitly so the bytes don't depend on the machine running the migration. Whether that matches the encoding printHeader declares still needs a look. Neither method closes the writer when an exception escapes partway. I add a small closeOutFile helper, called from a finally block in each. It checks for null and prints, rather than rethrows, an IOException. The happy path may already close the writer inside the try, and a second close on a closed FileWriter is harmless, so calling it again in finally is fine.

The bigger correctness issue is that org names and DNs are concatenated straight into attribute values and element text. OrgContainerParser already has escapeXml, so I reuse it rather than write another escaper here. In writePolicies I escape org.getOrgName() once into a local and use it everywhere, including inside the quoted role DN in the deny policy's Value. In ProcessRecord I escape org and dn before the RegisterService and related output. The trap is fqOrgDN: it is built from org or dn and appended to orgList, which later feeds dumpPolicyList and dumpOrganizationList. If I built it from the escaped strings, writePolicies would escape them a second time and turn &amp; into &amp;amp;. So I keep rawOrg and rawDn and build fqOrgDN from those. orgList then holds real DNs, and escaping happens only at the point of writing. dumpOrganizationList probably also writes those names and should get the same treatment; I still need to check it.

In printHeader, ResourceBundle.getObject throws MissingResourceException for a missing key, so the existing null check is useless. A missing installdir aborts the caller's whole file. I guard it with containsKey so that a missing installdir just falls through. I leave rootsuffix as it is, because every DN depends on it. I narrow the comment so it now refers only to the rootsuffix key.

loadDefaultRules currently swallows every exception silently, so a bad defaults file produces wrong output with no hint. I print the file name, the message and the stack trace, but still return rather than stop main. I also make the empty-rules check tolerate defaultRules being null, in case no attribute matched and the list was never created.

Tests should cover the following. An org named with & and < yields escaped DN, createDN and Value text, escaped exactly once, in both the policy and service output. fqOrgDN entries in orgList stay unescaped. Non-ASCII Latin-1 characters come out as single ISO-8859-1 bytes. Four or more arguments print usage and exit. A bundle without installdir still converts. A failing dump still leaves the file closed.